The helper types this UI task relies on have short, meaningless names. The callback interface, the unit value, the null-and-equality checks and the empty item list are nearly unreadable. Some tasks already use descriptive names, so the code base mixes two naming schemes for the same concepts. The callback method name and one static field on MainActivity are similarly unhelpful. I want these dependencies to read clearly and consistently everywhere, with no change in behaviour, so the task logic can be understood and maintained.

MainTask implements an interface named d0.a_2 and overrides a(), which returns u.f_2.a as its unit value. It reports a missing storage through e0.b_2.b("storage") followed by throw null. It compares the screen with e0.b_2.a and passes v.m_2.a as the empty item list to the "clear" InkStroke. It also reads MainActivity.duration into a local in two branches. None of these names says what it is. Other tasks are being moved to a single readable set, with callbacks.Action and its perform() method, types.Unit, checks.Checks with fail and equal, and collections.EmptyItems. ActionTask2, for instance, moves off an older Action with invoke(). So MainTask should use the same names, not a third variant.

I am only renaming. Every branch must keep doing exactly what it does now. Tag 0 casts to String, saves the grid state before the theme id changes, then sets themeId. Tag 1 casts to DrawingView, still fails and throws when storage is null, schedules the save, and refreshes tool states only when the screen equals "canvas". The default branch casts to Dialog, adds the "clear" stroke with an empty item list, invalidates the view and dismisses the dialog. A mismatched payload should still fail the cast. I rename the static on MainActivity to zero, since duration describes it poorly. That rename has to land in MainActivity itself and in every other reader.

Because the interface method changes from a() to perform(), every caller that invokes these callbacks must switch over together. Otherwise the project will not compile. That still needs a sweep across the other files. Tests should pin the three tag paths. They should check that tag 0 saves state before updating themeId, that tag 1 with null storage fails on "storage", and that tool states refresh only on the "canvas" screen. For the default tag they should check that a clear stroke is added and the dialog dismissed, and that perform() returns the unit instance.